The channel list rows no longer build: three different image-loader packages are imported across the app, and this adapter uses an import path and method and callback names that the one shared loader does not have. The channel background image load is also attached to the profile picture view instead of the background view. Point the adapter at the single shared bitmap loader and have each image load go to the view it fills, so rows show the correct profile and background images.

The adapter imports BitmapLoader from image.loader. It calls GlobalVariable.bitmapLoader.load(view, url, prefix, callback) and overrides onLoaded. The other screens are being moved to app.images.BitmapLoader, whose BitmapCallback has onBitmapLoaded, so this file has to follow. The prefixed form of the call becomes loadIntoViewWithPrefix, which keeps the "channel_profile" and "channel_background" prefixes, and the unprefixed form becomes loadIntoView. Both loads in the row change this way. There is also a real bug. The second load passes profileView while it uses imageUrl and "channel_background". Its callback does check the tag on backgroundView and does set backgroundView. But the loader ties work to the view it is given, probably to cancel or replace the earlier request for that view. So the background request most likely competes with the profile request on profileView, and the avatar can end up wrong or never arrive. Passing backgroundView is the fix. I keep the tag checks, because they are what stops recycled rows from taking stale callbacks.

I don't rename the callback to a local interface or add an adapter shim. A single loader API is the goal, and the other callers are changing in the same way. A test should bind a recycled row to two channels in turn. It should check that each ImageView ends with its own URL's bitmap, and that a null bitmap still falls back to the placeholder drawable.